The optimal-input-resolution query in the native DLSS wrapper compares the NGX result code against a bare literal 1, and its doc comment describes success the same way. That magic number is easy to misread or get out of sync. Success should be checked against a named result code, and the documentation should say so.

Right now queryOptimalInputResolution invokes queryOptimalSettings through JNI.invokePPI. It treats any result other than 1 as failure and falls back to the output width and height. The check is correct only if 1 really is the success code, and nothing at the call site says so. I want the comparison to read as intent. NgxDlssStructs already groups the native layout definitions, so a RESULT_SUCCESS constant belongs there. If it isn't there yet, I have to add it with the value 1 so behaviour stays identical. Other callers in the class that compare against literal result codes probably deserve the same treatment, but that still needs a look.

The doc comment changes to name RESULT_SUCCESS in place of "does not return 1". The rest of the contract stays as it is: with no DLSS support we use the output size, and each dimension is clamped to at least 1. A test should confirm that a non-success result still returns the output resolution, and that success with 0x0 yields 1x1.